When a mother opens the tag sheet again while writing a community post, it should show the tags she already picked. Saving the sheet without changing anything should keep those tags on the post. Today that is not assured, so her chosen tags can quietly disappear before she posts.

The create-post screen has a tag sheet. She opens it from btn_add_tags, taps a tag such as "night sleep", and saves. After that the post shows its tags, and btn_add_tags_inner appears to open the sheet again. The job says the sheet opened a second time must show the chosen tags, and saving it unchanged must not empty the post's tags. I want a test that fails if the sheet's selection is rebuilt from scratch and the empty result is written back on save. Probably the fix belongs in how the sheet is handed the current tags. That needs a look in the sheet and the activity, and it is out of scope here.

In MomCommunityJobTest I add a case for job 39. It opens the composer through imgComment and waits for tv_category to finish loading. Then it picks "night sleep", saves, reopens through btn_add_tags_inner, and saves again without touching anything. The assertions are that the dialogs close, "night sleep" is still shown, and btn_add_tags is gone. A gone btn_add_tags means the post is still in its has-tags state, not back to empty.